When the laundry order details screen fills its data more than once, for example after a reload, the title bar's right-hand area builds up duplicate text items. It should show exactly one item however many times the details are filled. Tests should also be able to drive the fill step directly.

Right now fillOrderDetails creates a new TextView every time it runs and adds it to titleBarRightLayout. Nothing clears the views already in that layout, so a second fill leaves two labels stacked in the title bar, and each later fill adds one more. The fix is to call removeAllViews on the holder right before the addView. I prefer that over remembering the old TextView in a field and reusing it. The existing code already creates and configures a fresh view with its params on each fill, and clearing the holder keeps that path as it is. The order-detail activity uses the same title-bar pattern and probably needs the same guard.

I also relax fillOrderDetails from private to package-private. That lets a test in the same package call it directly with an OrderDetailsBean, without going through a network callback. The test should call fillOrderDetails twice, each time with non-null order, goods, fee, from and to parts. It should then check that titleBarRightLayout has exactly one child and that the child's gravity is CENTER.